A word that appears in both today's list and the review list should stay in both. Today, saving the review list takes the word out of today's list. The two lists need to be stored independently so the daily session keeps its full set of words.

The `words` table's primary key is `wid` alone. Each row carries a `type`, with "1" for daily and "2" for review. Because of the single-column key, saving the review list probably replaces the daily row for any word that is in both lists. After that, `getAllWords("1")` no longer returns it. Deletion has the same weakness: the entity delete matches on `wid` only, so removing a word from one list also removes it from the other. Filtering by type at read time would not fix this, because the daily row is already gone by then. The key itself has to become (`wid`, `type`).

That means the database version goes from 1 to 2. I want a real migration that copies the existing rows into a table keyed on both columns, not a reliance on the destructive fallback, so users keep their saved lists. The delete query and `wordsDelete` both need to match on type as well. The test should save 5 and 6 as daily words and 6 as a review word, then check that daily still returns [5, 6] and review returns [6].